The measurement client proxy and the code around it type every dynamic object wrapper as a_2, and wrap or unwrap values through b_2. These names say nothing about what the type is, so it is hard to read the proxy's method signatures or check them against the remote service. Callers should instead use the standard Google Play services dynamic wrapper interface, with its named wrap and unwrap helpers, in the proxy, the hash-comparing byte holder and the proxy's test. The transaction codes and the order of the fields written to the parcel must stay the same.

The proxy class D extends q and implements B. Each method builds a Parcel from this.b(), writes its arguments in a fixed order, and sends one transaction code. Many of these methods take one or more object wrappers typed as a_2, imported from b.a.b.a.b. Code 33 takes an int, a string and three wrappers. Several overloads named a take a wrapper together with a long, a Bundle, a listener G, params I, or two strings. The methods b, c, d and e each take a wrapper and a long. Every wrapper reaches the parcel through A.a(data, objectWrapper).

The problem is only about naming. a_2 is the wrapper interface and b_2 supplies its wrap (b_2.a) and unwrap (b_2.J). The same concept already exists as IObjectWrapper and ObjectWrapper in com.google.android.gms.dynamic. Keeping a second, cryptically named copy makes the signatures in D, and in B, hard to follow.

My plan is to change the import and the parameter types in D from a_2 to IObjectWrapper. I will not touch the bodies, the write order or the transaction codes. I prefer this to the other route the code seems to allow, which is to rename a_2 in place inside b.a.b.a.b. That route would leave two parallel wrapper hierarchies, and any code that hands a real ObjectWrapper across would still need an adapter. Using the standard type directly avoids both. Since D overrides B's methods with @Override, B's declarations probably need the same type change, or compilation will fail. A.a's overload for wrappers probably has to accept IObjectWrapper too. I still need to check both.

The same substitution is needed in the other users. In the abstract class n, W() should return IObjectWrapper built with ObjectWrapper.wrap(this.b()). Its equality check should unwrap the other side with ObjectWrapper.unwrap before comparing it byte by byte with Arrays.equals. The constructor's length assertion can use Preconditions.checkArgument in place of j.a, keeping the check that the array is exactly 25 bytes. I have to keep the behavior of n the same. A null wrapper, a hash mismatch, or a RemoteException must still count as not equal. The hash is cached from the constructor's array, so b() must keep returning the same content for equals and hashCode to agree. Other files that import a_2 or b_2 need a project-wide search.

There is one edge case on the wire. The remote side reads wrappers as binders. The change is only correct if IObjectWrapper marshals the same way through A.a as a_2 did, which I expect because both are binder interfaces. Unwrapping a wrapper that came from a different process would not give back the local byte array. That behavior does not change, since the old unwrap had the same limit.

The existing MeasurementProxyTest already plays the remote service with a Binder and reads the fields of codes 2, 23 and 30 in the order they are sent. I will switch its wrapper to ObjectWrapper.wrap("activity"). The test should still confirm that each call arrives under its own code, with its fields in the same order. It should also confirm that the wrapper passes through intact, so that the type change cannot quietly alter what goes on the wire.